The bonus reward screen no longer builds. The activity callback's back flag and the bonus history response's list and count fields now have new names, but the screen still uses the old ones. The screen should build again and keep behaving exactly as before: the title-bar back action, loading and paging the reward history.

Right now the title-bar "check bonus reward" handler casts callback to BaseActivityCallback and sets backClicked before calling onBackPressed. The list loader reads resp.detailList for the rows and compares loadedCount with resp.totalCount to set hasMore. Those members have been renamed elsewhere, the same way initCallback_2 became createCallback in several activities. The flag is now backPressed. In the response the rows are bountyHists and the total is bountyCount. So this file references members that no longer exist.

The fix is to point each reference at its new name and change nothing else. The cast, the null check on data, the loadedCount accumulation and the comparison all stay as they are. I still need to check that bountyHists is an ArrayList<BonusRewardDetail> and bountyCount is numeric, so the assignment and the comparison type-check. A test should load a page and confirm the rows reach the adapter and hasMore is set the same as before. It should also confirm that the back action still sets the callback flag.